Callbacks from the cast client currently reach the app on whatever background thread does the init and device-discovery work. The init result listener and the device online/offline event listener should both be delivered on the main thread. That way app code can update UI directly without its own thread hopping and without risking crashes.

Right now, when init completes, the code calls initListener.onInitResult(ret, detail) inline, on the worker thread that ran the init. The device diffing code does the same: it builds a map keyed "dlna.device.online" or "dlna.device.offline" and calls eventListener.onEvent directly. Any listener that touches views from that thread breaks. The class already has a mainHandler, so I'll post these calls through it rather than ask every caller to marshal back themselves. For init, I copy ret and detail into final locals so the Runnable can capture them.

For events, the same post wrapper is needed twice, so I'll factor it into a small private helper that takes the listener, event code and map. Passing the listener in captures its current value at post time, which matters if eventListener is later reassigned or cleared. The maps are built fresh and the online list is copied, so handing them across threads is fine. The offline list "went" is passed as is, and I should check that it isn't reused after this. Delivery is now asynchronous. Code after the init callback, such as the RET_OK branch, runs before the listener does. A test should assert that both callbacks run on the main looper and that online and offline events stay in order.